The person details reply handler encodes the outgoing body with the JVM's platform default charset. The same reply can therefore carry different bytes depending on where the service runs, and non-ASCII names may arrive garbled. Replies should always be sent as UTF-8 so recipients decode them reliably.

In DefaultPersonDetailsRequestReceivedHandler, the reply is built from the personDetails string. It goes out through client.send with the personDetails action and a properties map that echoes the request's correlation id. The body comes from personDetails.getBytes() with no argument, which uses whatever default charset the JVM picked up from its environment. On a host whose default is not UTF-8, characters such as accented letters in names get encoded differently, or replaced, and a receiver that decodes as UTF-8 sees corrupted text. I'll pass StandardCharsets.UTF_8 explicitly. I prefer that to the charset-name overload, which throws a checked exception, and to relying on a JVM startup flag, which fixes only the environments where someone sets it. I'll also update the comment, which currently records the platform default behaviour.

Recipients probably already decode as UTF-8, but that still needs checking. Any other send paths in the SDK deserve the same look. A test should capture the bytes handed to send for a body with non-ASCII characters and assert they equal the UTF-8 encoding. The test must not depend on the test JVM's default charset. It should also check that the correlation id and action are unchanged.